The completion screens that appear after battery optimizing, rubbish cleaning and memory boosting show a grid of the app's other features. That grid now has four entries instead of three, and the activity tests still expect three. The tests should expect the new count.

The battery main activity test checks the completion state after optimizing. It verifies the background package that was killed, that completeView is visible, and that textComplete reads "optimized!". It then asserts that the recyclerView adapter has exactly 3 items before checking the cleaned flag and back-press finishing. The feature list behind that adapter now probably includes one more feature, so the count becomes 4. The same expectation of 3 sits in the battery optimize test, the rubbish clean test and the memory clean test. All of them move to 4 together, and the memory test's message changes to "the other four features".

I keep an exact count instead of a looser check like "at least one", because the count is what catches a feature that goes missing or gets duplicated in the list. The rest of the battery test stays as it is.